When the red packet receivers screen is opened without the activity it belongs to, it shows a "not found" toast but then carries on setting up and loading as if it had one. It should stop after telling the user the packet cannot be found. A test should cover this.

In RedPacketReceives, the setup path leans on initData, which shows a toast when no activity came with the launch. It does not stop, though. Setup goes on to assign detailUrl and receivesUrl and likely starts loading with this.activity still null. That is probably where it breaks or fires pointless requests. The simplest fix is to add a guard in the same method, just after the existing early return. If this.activity is null, return false there, since the toast has already been shown. I'd rather not move the toast or reshape initData. Keeping the message in one place leaves the user-facing text as it is.

For the test, I'll build RedPacketReceives through Robolectric with no extras and run setup. Then I'll assert that the latest toast reads R.string.a9v. That pins down two things: the screen survives setup without an activity, and the user still sees the not-found message.